Three offline tests (home fragment, catalogue, my-courses screen) each repeat the same five-step setup: Ana signs in, three courses are stored with different progress, and the server goes away. The duplication makes the fixture easy to let drift between tests. One shared setup is wanted so that all three keep testing the same offline state.

In HomeFragmentTest, offlineShowsTheStoredCoursesWithTheirStatus signs in as ana, stores courses 1 to 3, each with 2 available and 0, 1 or 2 completed, and then calls goOffline. CatalogueFragmentTest and MyCoursesActivityTest copy that sequence line for line. All three extend ServerTestBase, which already holds signIn, storeCourse and goOffline. So the natural place for a single helper is there, as a protected static method beside storeCourse. A javadoc on it should say what state it leaves: Ana signed in, one pending, one in-progress and one finished course, no server. I keep the helper parameterless, because every caller wants exactly this fixture and the item count of 3 the tests wait for depends on it.

While I'm doing this, the exercise tests have the same problem. SelectImagesFragmentTest and SelectImageFragmentTest each define a private tap. I move one varargs tap(Fragment, int...) into ExercisesTestBase and update their call sites to pass the fragment. None of the assertions change. The tests should pass exactly as before, which shows the shared setup behaves like the inline copies.